When I scroll down to load more search results and then type a new keyword and press the keyboard's search key, the new search should start from its first page, exactly as the on-screen search button does. It should not carry over the page count from the previous keyword, which gives missing or wrong results.

The search screen can be triggered two ways: the search button and the keyboard's search action on the cet_search box. The button path already yields the new keyword's first page. The keyboard path probably reuses whatever page number onLoadMore last advanced to. After paging the first keyword's results, pressing search on the keyboard then asks for a later page of the new keyword and finds little or nothing. I need to check how the editor-action handler builds its request. The cleanest fix is probably to have it go through the same routine the button uses, so the page reset lives in one place. Patching a reset into the keyboard handler alone would let the two paths drift apart again.

The existing test needs to pin this down. It should first call onLoadMore so the list grows to 8 rows. Then it should set "非遗" in the box and fire IME_ACTION_SEARCH. It should expect exactly the single first-page result and open it, where it previously called the button-based search helper. That order makes the test fail if the page counter leaks across searches.